The themes cache table, and several sibling cache tables, no longer build against the current database, query-builder and API-call code. They still use old names: a generic `ApiCall<*>`, a `deleteAll` call on the database, an `isDistinct` argument to `select` and `countColumn`, plus, in sibling tables, `exec`, `existsOrCreate`, a `data` argument to `TableValues` and a wrong return label. Each table should compile against the current signatures and keep its behaviour unchanged: the same rows are cleared, the same DISTINCT queries are built, and the same mapping is done.

Right now `ThemesTable` refers to names that the surrounding code probably no longer provides. `sendCall` takes `call: ApiCall<*>`, but `ApiCall` now looks non-generic. The non-drop branch of the clearing method calls `database.deleteAll(tableName, null)`, and it does the same for `tempShadeTagTableName` and `ccTableName`. The tag-linking path before the mode-based query uses `deleteAll` too, to empty the temp table before it inserts links. Every `QueryBuilder.select` call, and the `countColumn` call in `ShadeMode.COUNT`, passes `isDistinct = ...`. If those names are gone, the file does not compile, and the sibling tables have the same problem.

The cause is drift between these table classes and the APIs they call. The fix is to use the current names. `ApiCall` stays a plain type. `database.delete(name, null)` replaces `deleteAll`, and the null where-clause keeps the meaning of removing every row. The named argument on `select` and `countColumn` becomes `distinct`. I could instead add a `deleteAll` wrapper and an `isDistinct` overload so the old call sites keep working. That would leave two spellings for the same operation and hide the mismatch, so I'd rather update the callers. The sibling tables need the same treatment: `DressingShadeLinkTable`, `DressingConfigurationTable`, `TagLinksTable`, `AssemblyThemesTable` and `AssemblyLocationsTable`. Some of those also need `execSql` in place of `exec`, `compare` in place of `existsOrCreate`, `contentValuesList =` in place of `data =` when building `TableValues`, and a `return@map` label that matches the enclosing `map` lambda.

There are a few edge cases. In `select(tableName, distinct = true, *shadeColumns)`, a named argument sits before positional vararg arguments. Kotlin accepts that only while the named argument stays in its own position, so `distinct` has to remain the second parameter of `select`. I still need to look at the `QueryBuilder` signatures to confirm this. I also need to confirm that `delete` with a null where-clause clears the whole table, as `deleteAll` did. Otherwise the non-drop reset would quietly leave stale themes behind. The same goes for the temp tag table, because stale temp rows there would skew the category count in the tag filter. In `ShadeMode`, the `else` branch that throws for unsupported modes stays as it is.

Nothing in the logic should change. `ThemeRowMapper` still does all the mapping and still throws when `catalog_id` is missing. The correlated subqueries on `theme_links` and the grouped category match are built the same way, and so is the left join in `clearShades`. The edit is purely about names at the call sites. Other tables outside this set may still use the old names, so a project-wide search for `deleteAll`, `isDistinct` and `ApiCall<` is worth doing.

A test should check that the project compiles, then exercise the behaviour the rename could change. Clearing with `dropTables` false should leave the themes table, the temp tag table and the cc table empty but still present. The mode-based themes query with tags should still return only themes that match every tag group. The NORMAL, COUNT and MINIMAL modes should still produce DISTINCT results, so no theme appears twice when joins multiply rows.